When client files sync in OperationActivityManager, the lookup of an already cached client file by name goes through a raw cast to GroupInfoDto. The cache lookup should be properly typed, so the compiler checks it and the code reads clearly without a manual cast.

In onSyncClientFile, each SyncItem is parsed into a ClientFilePb. Its name is looked up in activityCache.getClientFiles(), and the result is cast to GroupInfoDto before its value is compared with the incoming md5. The cast is there because the map returned by getClientFiles() is probably declared raw or with a loose value type. So the compiler cannot confirm that only GroupInfoDto values are stored, and a wrong entry would fail only at runtime.

I want to drop the cast and rely on a typed lookup. That means getClientFiles() in the activity cache, which is another file, has to return a map with String keys and GroupInfoDto values. I still need to check how that is declared, and that putClientFile and any other writers store only GroupInfoDto. Other callers of getClientFiles() probably carry the same cast and can be tidied up too. The behaviour here does not change: a null result or an md5 mismatch still builds a new GroupInfoDto and caches it. A test should pin that down by covering an md5 that matches, one that differs, and a name that is not cached yet.